The Robolectric tests that sign in against the test server use opaque account emails such as "f5@test.example" and "f5b@test.example". These read like leftover step numbers and say nothing about what each account is for. Rename them across the test suite to plain addresses on example.com that name their purpose, so a reader can tell which scenario owns which account.

In AccountPasswordActivityTest, the helper logsIn and the test changesPasswordOnServer both use "f5@test.example". The test serverRejectionIsNotTakenAsSuccess signs in and calls setUserMsg.php with "f5b@test.example". That second test must own an account nobody else touches, because it changes the password behind the app's back. The numeric prefixes give no hint of this. I want names like "password@example.com" and "stale@example.com" that say what each account is for. The sibling tests get the same treatment: "profile", "avatar", "logout", "ann", "bob" and "devices".

The key constraint is that every account stays distinct. These tests share one TestServer, so a reused email could make a password change leak into another test. logsIn has to use the same address that changesPasswordOnServer signs in with. The stale test's signIn and its setUserMsg.php call must also match each other, or the test would pass for the wrong reason. Other test files still need a look for leftover "test.example" strings, and so does any server fixture that might seed those addresses. The behaviour under test does not change. The existing assertions, such as the password_error toast, should keep passing untouched.